The type that describes a raster grid (its origin, cell size, rows and columns) is named `CoverageQuery`. That name suggests a query or a coverage mask, not a grid description, so readers of grids, readers, writers and spatial elements get misled. Give the type a name that says what it is, and have every user refer to it by that name.

Today `CoverageQuery` is used everywhere as the plain geometry of a grid. `DoubleGrid`, `FloatGrid`, `ByteGrid`, `GridBlockBase` and `Coverage` each hold one as their grid. `RasterReader.grid()` returns one, and `SpatialElement.getIndices` and `toIndices` take one to look up covering cells. In `CoordinateTransformer` I read the source grid's envelope, cell width and column count from it, and I build the reprojected grid through `CoverageQuery.builder()`. None of this is a query. It is geometry, and `Coverage` being a separate mask class makes the name more confusing.

I am renaming the type to `GridGeometry` outright rather than adding a subclass or alias, because a second name would leave two spellings in use. The rename is purely mechanical: the methods `indicesFor`, `envelope`, `cellWidth`, `cols`, `rows` and the builder setters stay the same. Every import, field, parameter, return type and builder call across the grid, raster, model, shading and met packages has to follow, including the `GeometryIndexCacheBuilder` factory and `AdjusterBase`. The other references probably still need a sweep. No behaviour changes, so the existing tests compiling and passing is the check. A reprojection test should still show the same target origin and cell sizes.